The activities call an opaque helper, k.i_2, for three separate jobs: logging analytics events (D0), playing the back transition (b), and, in at least one activity, playing the forward transition (c). Nothing in those names tells a reader what a call does, so understanding or changing a navigation path means hunting down that class every time. I'd like these call sites to read plainly: a reader of PlayActivity's back handling or its menu taps should see what each call does, with the same behaviour as today. The same cleanup should apply to the other activities that use the helper.

Right now PlayActivity uses k.i_2 in two ways. In onBackPressed, and in the delayed Runnable that goes back to MainActivity with the "activitynm" extra set to "play", it calls k.i_2.b(this) after startActivity. In the onClick branches for "Learning", "Expert", "ABCD" and "Zoo" it calls k.i_2.D0(this, "PlayLearn"), "PlayExpert", "PlayAlpha" or "PlayZoo". Each branch first checks AppHelper.isRapidTap, plays the click sound, and posts a launcher after 150 ms. Going by how the calls are used, D0 appears to record a named event and b appears to run the back animation. The names themselves tell a reader nothing.

I'll move these behind a small utility, AppTransitionUtil, with descriptive methods: logEvent for D0, animateBack for b, and applyActivityTransition for c, which LevelLearnActivity uses after it opens LevelsListActivity. I'm putting the utility in one shared class rather than renaming things inside each activity, because the same calls show up in LevelAlphaActivity, LevelLearnActivity, ResultZooActivity and probably other activities. A single place keeps the event-logging and transition behaviour consistent. The utility should delegate to, or copy exactly, whatever k.i_2 does now. Then the event names and animations stay exactly as they are, and analytics dashboards keyed on strings like "PlayLearn_Level_" or "ZooResult_Level" keep working.

In each file I'll drop the b.b.k.k import, or the b.b.k.k.i_2 import, or the fully qualified b.b.k.k.i_2 usage, and add the import for the new utility. The order of calls has to stay the same. animateBack must still run after startActivity, because an overridePendingTransition-style call only takes effect after the new activity starts. The event strings have to keep their exact casing, so "PlayAlpha" stays "PlayAlpha" and "playAlpha_insufficientCoins" keeps its lowercase "p". Other activities that call k.i_2 still need to be checked so no call is left on the old helper. That class may have other uses too, so I'm not removing it.

A test should confirm that tapping each play mode logs the same event name as before, and that back navigation from PlayActivity still starts MainActivity and plays the same exit animation. An instrumented test, or a check of the calls made to the utility, would cover the back path and the four menu branches.